Nothing checks what happens to a player's temporary Logia terrain when the example run ends. Once standard input closes, Dev should log out the way he does when leaving the game in the real client, and any terrain his Logia spread should be put back before the server stops. A player quitting must not leave converted blocks in the world. Today that path is unchecked, and the run's end-of-input handling sits inside the example's main, out of a test's reach. I want a test that shows Dev leaves before the server stops, that the terrain is restored, and that the run exits cleanly.

Today RunExample.main reads lines from System.in, runs each as Dev's command, and calls quit() once input runs out. quit() is public. It posts the client's LoggingOut event, makes Dev leave, and stops the server. The read loop lives inside main, so a test can drive commands through run.run but cannot exercise the real end-of-input path as a user meets it. I want the loop in an instance method, serve(InputStream), which reads the lines, runs them, and then quits. main calls serve(System.in). quit() becomes private, so the only way to quit is the way the game quits.

Quitting tears the server down for good, and the other tests share one host through Host.get(). Running this inside the test JVM would break every test that comes after it. So the test starts a child JVM the same way the current one was started: the same executable from ProcessHandle, the same input arguments from the runtime MXBean, and the same class path. It runs a small nested main class against a fresh temp run directory. The test closes the child's stdin straight away so serve sees end of input at once. It merges stderr into stdout, reads all of the output, and waits a bounded time for the child to exit.

The nested main puts Dev on the ground at a fixed spot, places stone under the first column of the spread, and starts the Earth terrain from AbilitiesTest on the server side. To make that possible, Earth has to lose its private modifier and become package-visible. The main then runs one empty command so the server settles, ticks the ability once, and prints whether the stone has changed. It picks the first column because that column spreads whatever the time budget is, so "terrain spread: true" should hold on any machine. After serve returns, it prints whether the stone is back.

The test should pin down four things. The terrain actually spread. "[server] Dev left the game" shows up before "[server] stopped", so the logout runs while the world is still up to revert the terrain. The terrain is gone afterwards. The exit value is 0, which catches a crash that would otherwise hide behind partial output. Every assertion but the one on the wait uses the printed output as its message, so a failure shows the whole log.

The other tests still have to fit the new shape. If CommandsTest or AbilitiesTest created bodies by hand and called quit directly, they probably need to move to joining and leaving guests through the host. I still need to check that no remaining caller outside this class relies on quit() being public.